Searching a registration number shorter than four characters, such as "AB1", crashes the owner lookup. It should behave like any other unknown number: no crash, and the usual "Result not found." toast. A typo or partial entry should never take the app down.

VehicleScraper splits rcNo into rnum1 and rnum2. A length of 10 gives the first 6 plus the last 4, and a length of 9 gives 5 plus 4. Any other length falls into the else branch, which calls rcNo.substring(rcNo.length() - 4) and then takes up to 7 leading characters. With fewer than four characters that start index is negative, so substring throws. The comment even admits that short input throws. The rnum1 side already clamps with Math.min, so only rnum2 is at risk.

I could reject short input before the split. But the caller probably already turns an unsuccessful lookup into the "Result not found." toast, and giving the user that same feedback is the goal. So I'll clamp the start index with Math.max(0, …), mirroring the rnum1 clamp. A one- to three-character number then goes whole into both parts, and the request proceeds normally. I'll update the comment to say so. The activity test should search "AB1" and assert the "Result not found." toast, with no exception, before the existing unknown-number case.